The session-operations tests only check the single-fleet case: a newly registered driver taps the home screen's Drive item, picks the first of two vehicles and lands on the dashboard on fleet TFX100. Nothing covers a driver who belongs to two fleets and has switched to the second one (Harbor Line, TFX200) before starting a session. That path matters because the session must use the vehicle and fleet of the fleet the driver switched to, not the first one. I want a test for it that does not interfere with the existing one-fleet test.

Right now the one-fleet test does everything in one body. It registers the driver, clears the cached user and builds HomeActivity from the UIModeRoute home intent. Then it searches the home list for the row whose texts contain "Drive|" and clicks it. On the selection screen it waits until the RecyclerView has exactly 2 vehicles, lays it out, clicks the first, confirms with the start button and the dialog's positive button, and checks that the dashboard opened. It finishes by asserting power unit "T-42" and fleet "TFX100".

The new scenario needs almost all of that flow, but with different inputs and expectations. The driver is registered with "TFX200" as a second fleet. Before starting, they tap iv_change_recipient on home and pick the "Harbor Line|" row on the fleet screen. After that the fleet's own vehicle list shows a single vehicle, and the session should report "H-71" and "TFX200". Copying the loop and the selection steps would give two long bodies that only differ in a few values. Instead I split it up. A small clickRow(screen, text) finds and clicks a list row by text; the fleet picker and the home menu both use it. A startOnTheFirstVehicle(home, vehicleCount) helper runs from the Drive tap through to the dashboard assertion, with the expected vehicle count passed in.

I keep the credential and fleet assertions in each test rather than in the helper, because they are exactly what separates the two cases. The dashboard-class check stays in the helper, since both cases must reach the dashboard.

The new test starts from Screens.after(fleets). I am assuming that choosing a fleet returns to a home-like screen that has the Drive row. If picking a fleet lands somewhere else, the helper's clickRow would silently find nothing, and the failure would show up later as a wait or a null. clickRow also clicks every matching row rather than stopping at the first; that matches the current loop, so I keep it as is.

Ordering is a real concern. In this setup the app's database survives from one test to the next. A swapped fleet left behind by the two-fleet test could leak into the one-fleet test and break its "TFX100" and two-vehicle expectations. The clean fix would be resetting the database in the setup, but whether that is feasible depends on how TransFloApp holds its storage, which I still need to look at. For now I pin JUnit to NAME_ASCENDING with FixMethodOrder, and I add a comment explaining why. The one-fleet test's name sorts before theSwappedFleetsMenuItemStartsOnItsVehicle, so the swapped test runs after it. Any later test in this class also has to tolerate the swapped state, or be named to sort earlier.

Outside this file, RegisteredDriver.register needs an overload that takes an extra fleet. The StubServer fixtures probably need a "Harbor Line" fleet, code TFX200, with a single vehicle H-71 on it. Those belong with the test support code.